Callers such as the prompt renderers and the header and footer code have no shared helper today. They cannot reach the wired platform services, read a software component's configuration properties, or test whether an array holds a value where nulls count as equal. Each would end up repeating that logic.

CommonUtils already collects small static helpers, and near its end there is the file deletion routine. It includes equalsConsiderNull, which compares two objects while letting either be null. Other code being reworked alongside needs three things it lacks. The first is the WIPBeans holder, which only offers instance(). The second is a component's configuration properties, reached through ConfigurationServiceFactory.createInstance(name).getProperties(). The third is a null-tolerant membership test on an Object array. I'll add thin static wrappers, getWIPBeans and getSoftwareComponentProperties, so callers don't each import and chain the configuration package. I'll use fully qualified names so the imports of this big class stay as they are.

For contains, a null array returns false. Each element is checked with equalsConsiderNull, so a null entry matches a null object. The reuse keeps null semantics the same as the rest of the class. A test should pin down a null array, a null element matching a null object, no match, and a match at the last index.